The widget store detail fragment breaks when Android re-creates it, for example after rotation or process restore. It loses its group and context and falls back to Size2x1, or the grid never fills. The fill check also refuses to run in cases where the fragment is shown but its view has no window yet. The "successCallback" broadcast sent after a widget pin request goes out without naming a target app. A re-created fragment should show the same group, and the pin callback should reach only this app.

Right now WidgetStoreFragmentDetail takes the context and WidgetGroupEnum only through its two-argument constructor and stores them in fields. When the framework re-creates the fragment it calls the no-arg constructor, so myContext stays null and mWidgetGroupEnum is unset. The grid then falls back to Size2x1, and anything that uses myContext later risks a null. To fix this I also write the group into the arguments Bundle under "group" as a Serializable enum. In onCreateView I read it back and, if myContext is null, take it from getMyActivity(). I could drop the fields and read the arguments everywhere, but keeping them changes less in the many places that already use myContext. ChoseFragmentDetail gets the same treatment so both fragments behave alike.

showGridview currently returns early when !isVisible(). isVisible() also needs the view to be attached to a window, so a fill tried from onResume before attachment is skipped. The comment says the next onResume tries again, but that may never come. The condition I want is only "not hidden and has a view", so I test isHidden() and getView() == null instead. A group with no entries still gives an empty grid, because the WidgetEnum loop is untouched.

The pin request builds Intent("successCallback") for the PendingIntent with no package set. I set myContext.getPackageName() on it so the callback goes only to this app. This relies on myContext being non-null at click time, which the onCreateView fallback now ensures. Issue6WidgetTest should check that the last broadcast intent's package is the app's package after a successful 2x2 pin. It is also worth testing that a fragment re-created through the no-arg constructor with the arguments set still shows its group.